Chat has several related problems. The chat prefix is always read from the Spanish language file, even when the server has chosen another language in its config. Players without MiniMessage permission see a stray backslash before every ">" they type. Players who may use MiniMessage but not legacy colors can still color text with "&" or "§". The chat formatter also has no way to highlight mentions of other players. The prefix should follow the configured language, escaping should leave plain text readable, and mentions should be highlighted for every player, whatever their permissions.

In ChatService, getPrefix reads "prefix" from lang/es_ES.yml every time and falls back to a built-in gradient, so the configured language is ignored. I'll read it from LanguageManager.instance?.prefix and keep the same gradient as the fallback for when the manager is not ready. The home, warp and sell services read their prefix the same way and get the same fix. In formatChatMessage, players without MiniMessage permission have both "<" and ">" escaped with a backslash. Only "<" can open a tag, so escaping it alone already stops tag parsing. The escaped ">" is probably what shows up as a literal "\>" in chat, so I'll escape only "<". The permission branches also miss one case. When hasMiniPerm is true and hasColorPerm is false, nothing happens, so legacy "&" and "§" codes get through. I'll add a branch that strips those two characters for that case. When a player has both permissions, nothing changes.

For mentions, I'll give formatChatMessage a mentions parameter that takes the processed string and returns a new one, with identity as the default so other callers keep working. It has to run after escaping. If it ran before, the highlight tags it inserts would be escaped for players without MiniMessage permission, and the highlight would show as plain text. It also runs before handleDisplayTags, so item display tags still get processed. The trade-off is that the mention function must produce well-formed MiniMessage itself. Since it works on text that is already escaped, it must not wrap a name in a way that breaks an escaped "\<". Probably the chat listener, or whatever calls this method, has to pass a real highlighter. That still needs a look.

Tests should check these cases. A message like "a > b" from a player without permission shows no backslash, and "<red>" stays literal. A player with MiniMessage permission but not color permission loses "&c". A mention is highlighted for a player with no formatting permissions. The prefix follows the language set in config.yml.